The MD5 helper works, but its local variables are hard to follow. Names such as `j`, `str`, `str2`, `total2` and `digest2` say nothing about what they hold, and a `String` called `stringBuilder` is actively misleading. Anyone checking the hex encoding or the chunked stream reading has to trace each variable by hand. I want every local in these methods to have a name that says what it holds. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the networking and utility code.

The class computes MD5 in several ways. The byte-array path takes the digest and builds a char array twice its length. For each byte it writes the high nibble, then the low nibble, from `HEX_CHARS`, tracking position with `k` and `k2`. The digest length is held in `j`, the array in `str`, and the final string in `str2`. The stream path reads into a buffer until it reaches `length` bytes or the stream ends. It computes the tentative new sum in `total2` and trims the last chunk so exactly `length` bytes are hashed. It then formats each byte with the +256 substring trick. The filename overloads default a `str` to null and fill it only when the file exists.

Nothing here is broken. The trouble is readability. `str` and `str2` do not show which one is the buffer and which is the result. `total2` hides that it is the tentative new total, tested against `length` before it is accepted. `stringBuilder` names a `String` after the object it came from. `digest2` carries a suffix for no visible reason. I will use `digestLength`, `hexChars`, `hex`, `newTotal`, `digest` and `md5`. `md5` fits the filename wrappers because they return either a hash or null.

I am keeping this to renames. The code also invites more: merging the two hex-encoding styles into one, or replacing the `k`/`k2` bookkeeping with a plain index. Either change risks changing output. Character case could differ between `HEX_CHARS` and `Integer.toString(..., 16)`. I also don't want a cleanup commit that quietly changes behaviour. So `k`, `k2` and `byte0` stay as they are. The `MethodBeat.i`/`MethodBeat.o` calls also stay paired exactly as now on every return path, including the catch blocks that return null.

Renaming `digest2` to `digest` means first checking that no other `digest` is already in scope in that method; the compiler will catch a clash anyway. Reusing `hex` across several methods is fine because each is a local. No signatures change, so callers need nothing. The companion renames in the client, converter and upload classes follow the same rule: locals and parameters only, no logic.

A test should pin the outputs so any later restructuring is caught. It should check known MD5 vectors through the byte-array path and the stream path, and confirm the two agree where they should. It should cover a digest byte below 0x10, so the leading zero is kept. For the length limit, a buffer of 100 and a length of 250 should hash exactly 250 bytes. A stream shorter than `length` should hash only what it had, with no error. A null filename and a filename that does not exist should both return null.